XML parsing and ASiC entry-name matching are duplicated across the code. Signed-file type detection, the XAdES enveloped verifier and the XAdES enveloped signer each build their own namespace-aware DocumentBuilderFactory. File-type detection also keeps its own regular expressions for ASiC signature and manifest entry names. These copies can drift from what the core XAdES and ASiC code does, so detection, signing and verification could disagree about the same document. All of them should share one parsing and naming behaviour.

Right now `detectXmlType` in `SignedFileType` creates a fresh DocumentBuilderFactory, enables namespace awareness, parses the stream, and returns UNKNOWN on a SAXException or a ParserConfigurationException. The zip scan checks single-level META-INF entries against inline `String.matches` patterns, `[^/]*signatures[^/]*\.xml` and `ASiCManifest[^/]*\.xml`. `EsVerifierFactory` has its own private `parse` helper. `EsSignerFactory` parses the same way and serialises with a bare TransformerFactory. Because each site sets up its own parser, any parser setting added centrally elsewhere would never reach them. The entry-name patterns are probably also defined in the core ASiC code, so detection could end up classifying a container differently from how the container code reads it.

I'll route every parse through `MyXMLUtils.openXml` and the signer's output through `MyXMLUtils.writeXml`, then drop the local factories and the private helper. For the names, I'll use the precompiled `AsicConstants.xadesSignaturesPattern` and `asicManifestPattern` with `matcher(...).matches()`. It still needs checking that those patterns are equivalent to the current regexes, or deliberately stricter. I also need to confirm that `openXml` is namespace-aware and throws only SAXException, ParserConfigurationException or IOException, so that the existing catch still maps a parse failure to UNKNOWN. Tests should cover several things: entries such as `META-INF/signatures0.xml` and `META-INF/ASiCManifest1.xml` are still recognised, `manifest.xml` is still handled separately, malformed XML still yields UNKNOWN, and an enveloped XAdES round trip through signing and verification still succeeds.